In the test helper class AppStart, a few local variables have vague names. The field value saved while faking an unreachable server is called `server`, and the time limit for waiting on card photos is called `photos`. They should say what they hold, so the helpers read clearly without tracing their use.

In `withServerUnreachable`, the code reads the static `HOST` field of `Config` by reflection and keeps its value in a local named `server`. It then points the field at 127.0.0.1:1, runs the steps, and writes the kept value back in a finally block. The name hides that this is the host saved for restoring. Further down, a local named `photos` holds a timestamp two seconds ahead, and `idleUntil` waits until the clock passes it. It reads like a collection of images, not a deadline.

I'll rename these to `originalHost` and `photosDeadline`. Nothing else changes: the same value is saved and restored, the same two-second wait, and the lambda still captures an effectively final long. The same kind of renaming goes on in the other tests, such as `url2`, `c` and `intent`, so the suite reads consistently. A rename needs no new test. The existing tests that use these helpers should still pass unchanged.